The speed-history database helper uses names copied from unrelated code: its delete method is called deleteCourse, and its update method is called updateCourse with a parameter named nameOfThePic, even though it sets a wifi name. Rename them to say what they do on this table.

The helper has two methods with misleading names. deleteCourse(String ID) deletes the row whose id equals ID, binding it as a string argument, and logs "deleteCourse: " plus the id. updateCourse(String ID, String nameOfThePic) puts that value into WIFI_NAME_COL and updates the row matching the id. There are no courses or pictures in this table, so someone reading the code or a caller gets the wrong idea. I'll rename them deleteData and updateWifiName, rename the parameter to wifiName, and change the log message text to match. The behaviour stays the same: same table, same "id=?" clause, same bound argument, and an id with no matching row still deletes nothing.

Renaming is the fix here, not adding wrappers. Every caller has to change, and the compiler will catch any I miss. SpeedHistoryDetailsActivity calls deleteCourse in its delete dialog, and I still need to find whatever calls updateCourse. This pass also fixes other misspelled names across the project, such as excuteGet, getway and getPackageTxBytesWifiUdpate. A test should check that deleteData removes only the row with the given id, and that updateWifiName changes only WIFI_NAME_COL on that row.